The screen views still call ResourceUtil and ViewHelper helpers under their old names, such as playAudioFile, setScreenListener, loadBitmapFromPath and startAnimatorSetDelayed. Those helpers have been renamed, so the callers need updating. Until they are, the views will not build against the current helper API.

This view schedules txt_con to fade and slide in after a 2000 ms delay, then starts its narration at once with ResourceUtil.playAudioFile("cbse_g09_s02_l10_sc6a"). Its runAnimationTrans helper builds an AnimatorSet around one ObjectAnimator and starts it through ViewHelper.startAnimatorSetDelayed(animatorSet, delay). The helper classes now expose these operations as playAudio and startDelayedWithInterpolator, so I switch both call sites to the new names and keep the arguments as they are. I won't add local wrappers that keep the old names alive. Every other screen view is moving to the new names too, and one vocabulary is easier to follow.

The name startDelayedWithInterpolator suggests the helper may now apply an interpolator that the old one did not. That could change how the slide eases, so I still need to read its body. This file calls no bitmap loader or destroy-listener method. The other views also need setScreenDestroyListener, getPngBitmap and addAnimationWithOffset. A compile of the whole module is the real check that no old name is left. After that, a quick run of the screen should confirm the audio plays and the text still arrives after its delay.